In the own-profile tests, confirming the "profile state changed" and "username changed" dialogs is flaky. The helper taps the first window on top of the activity that shows an OK label. When another dialog with its own OK, such as the Play services notice, sits above the confirmation, the test taps that dialog's button instead. The real confirmation then stays open and the activity never finishes. The tests should always dismiss the intended confirmation dialog, whatever other dialogs are showing at the same time.

Today `tap(Activity, String)` loops up to 100 times. On each pass it walks the window roots from `WindowManagerGlobal`, topmost first. In any visible window that belongs to the activity it looks for a view that `told` the text. It then climbs to a clickable ancestor and taps it. The search matches only on the button text. When it looks for `android.R.string.ok`, any dialog with an OK button qualifies, and the topmost one wins. That is how the Play services notice can take the tap meant for the confirmation after "request change". The follow-up wait for `isFinishing()` then runs out.

The cleanest fix is to identify the window by something it alone shows. I am adding an overload that takes an extra `within` string. A window is searched for the text only if `told(window, within)` also finds something there. The existing two-argument `tap` delegates with `within` null, so all current callers behave the same. I considered skipping the Play services window by class or title. That would depend on details of another library, while the dialog's own message is a string resource we control.

The two call sites pass `R.string.profile_change_profile_state_dialog_profile_state_changed` and `R.string.profile_change_username_dialog_username_changed` as the anchor text. I still need to check that those resources are exactly the messages the confirmation dialogs show. If the anchor never appears, the loop keeps retrying and probably fails the way it does when text is missing. The tests should confirm that both flows still reach `isFinishing()` with another dialog showing on top.